Two download methods in RestServices put the response body into a temporary ByteArrayInputStream local and then return that local. The extra variable adds nothing and is a frequent static-analysis complaint. Simplify them so they return the stream directly, keeping behaviour exactly the same.

Both methods follow the same pattern. They build a GetMethod, configure an HttpClient through RestUtils.configure, and fetch the bytes with RestUtils.getResponseBody. They then wrap those bytes in a ByteArrayInputStream held in a local named byteArrayInputStream and return it on the next line. The second method is the signature request that takes softwareVersion. The local is assigned and returned straight away with nothing in between, so it does nothing. It is the usual "immediately returned variable" warning, which probably shows up elsewhere in the codebase too.

I am only inlining the constructor into the return statement. The stream still wraps the same responseBody array, and the comment saying the whole response is held in memory is still true, so I keep it. A null responseBody would fail in the constructor exactly as it does now. No tests need to change, because callers get an identical stream either way. Other files with the same pattern may get the same cleanup, but each is a separate, independent edit.